In OperationEmitter, the event posted when an operation begins is referred to as a "transfer completed" event, even though it goes out before any work is handed to the next collector. This misleads readers about when it fires. The code, and its doc comment, should call this event an operation start, in line with the other event names the file already uses.

OperationEmitter.emit creates the entry first, then posts TransferCompleted(operation) to the OperationManager taken from session.providers.track, and only then calls next.emit(Unit). The doc comment promises that if createEntry throws, nothing is posted and nothing reaches the next collector. So this event marks the start of the operation, yet its name says "completed". This file already uses import aliases to give the operations2 events local names: SourceDiscovered becomes EntityChanged, EntitySkipped becomes EntityUnchanged, and EntityPending becomes OperationProgress. TransferCompleted is the only one still used under its raw name, and it is the one whose name clashes with where it is posted.

I'll import it as OperationStarted and use that name at the post call and in the doc comment. Renaming the class in operations2 itself would probably affect every other user of it, and the aliasing approach is already established here, so a local alias keeps the change contained. Behaviour stays the same: the same class is posted at the same point, with the same ordering relative to createEntry and next.emit. A test should pin that ordering down. A failing createEntry should post nothing and leave next uncalled, and a successful run should post exactly one event for operationId before next receives Unit.